Creating a circle currently opens a pop-up dialog on top of the circles list. That dialog is awkward to test: under Robolectric a dialog window with text fields keeps frames pending, so the community tests need hand-stepped frame clocks and a special way of typing that avoids focusing fields. The create form should instead appear inline at the top of the circles list when the add button is pressed, with the same name and description fields, error message, and "Batal"/"Buat" actions. The tests should then drive it like any other screen content.

Right now `CirclesScreen` keeps a `creating` flag. When the FAB ("Buat circle") sets it, the screen shows `CreateCircleDialog` after the scaffold. That dialog is an `AlertDialog` whose text slot holds a column with two `OutlinedTextField`s ("Nama circle", "Deskripsi") and an optional error line. "Buat" is the confirm button and calls `viewModel.createCircle`, closing on success and storing the message otherwise. "Batal" is the dismiss button. Behaviour-wise it is fine. The trouble is the separate dialog window. In the tests, Compose never goes idle while that window holds text fields, which is why `CommunityTest` wraps every dialog step in `inDialog`. That helper turns off `autoAdvance` and advances the clock by hand. `AppTest.type` also sets text through the raw SetText semantics action so that no field takes focus. It is workaround stacked on workaround.

The cleanest fix is to stop using a dialog window at all. A bottom sheet or other popup would probably bring the same windowing trouble back. I'll turn the dialog into `CreateCircleForm`: a `Card` holding a padded `Column` with a "Buat circle" title, the two fields at full width, the error text, and a `Row` aligned to the end containing "Batal" then "Buat". The `createCircle` callback logic stays exactly as it is. I'll call it from the block at the top of the list that already holds the search field and the query error, right after that error line, guarded by `creating`. The FAB then opens the form above the results, in the same scrollable content. The old call after the scaffold goes away, `AlertDialog` is no longer imported, and `Card` and `Row` are imported in its place. `Alignment` also needs to be imported in this file, which I should check.

There are some edge cases. There is no `onDismissRequest` any more, so tapping outside or pressing back no longer closes the form, and only "Batal" or a successful create does. That seems acceptable for an inline form. The name, description and error are still `remember`ed inside the form, so they reset every time it is reopened, same as before. Because the form now lives inside a lazy list item, its remembered text could probably be lost if that top item scrolls far enough to leave composition. It sits at the top, so this is unlikely to matter in practice. A "Buat" label now shares the screen with list content, so tests matching on "Buat" text should still find a single node. I need to check that against the circle rows.

On the test side, `CommunityTest` drops `inDialog` entirely. The validation check becomes a plain sequence: click the icon, click "Buat", wait for "Nama circle tidak boleh kosong", then click "Batal". `createCircle` does the same without the wrapper. In `AppTest`, `waitUntil` no longer needs the manual `advanceTimeByFrame` when auto-advance is off. `type` can go back to `performTextReplacement`, which focuses the field normally, so the SetText and AnnotatedString imports go too.

The tests should pin down three things. An empty name shows the error inside the inline form and "Batal" closes it. Filling both fields and pressing "Buat" makes the new circle appear in the list. Searching, joining and leaving continue to work against circles created this way. All of this should run under the normal auto-advancing clock.